The what's-new dialog's click handling refers to its views through an unclearly named holder type with single-letter fields (t_2, d). That same type is reused for unrelated layouts, so the pager access is hard to read and easy to get wrong. Each layout should have its own clearly named view holder.

Today DialogClickListener3, for kind 0, casts viewPager2 to t_2. It reads field d as the ViewPager2. When the current item is 3, the last page, it dismisses the AlertDialog. Otherwise it advances one page. The same t_2 type also serves as the button holder in ButtonLabelCallback (field c), as the row binding in ChoiceViewHolder, and as the reminder dialog holder in WriteActivity. So the field letters mean different views depending on the caller. That is the root of the confusion.

One option is to keep t_2 and just rename its fields. I won't, because one generic class can't give meaningful names for three layouts at once. Instead, each layout gets a dedicated binding class. For this dialog that is WhatsNewVersion50Binding, with named fields such as pager and continueWhatsNew. ButtonLabelCallback moves to this same binding, and the other users move to their own bindings. In this file I only swap the import, the cast and the pager field. The page-3 threshold and the dismiss/advance behaviour stay exactly as they are.

DialogTask constructs this binding, so it needs a look to make sure the view passed in the pager position really is the ViewPager2. A test should pin down two things: tapping the button on pages 0–2 advances the pager, and tapping it on page 3 dismisses the dialog.